The accounts mapper no longer lines up with the current accounts response and the types it feeds. It pulls a bare amount value where a money value is wanted, uses a density-based background URL resolution, converts the payment system to an outdated card-system type, and reads conversion-rate fields under old names. The mapping should be brought in line so that account cards and the conversion schedule build correctly again.

Right now AccountsDtoMapper builds each CardAccount from dto.amount.value, resolves the background with resolveTemplateDensity, and maps paymentSystem through toCardSystem(). The Schedule is built from conversionRates.value and conversionRates.intervals. Those are the wrong shapes for what CardAccount and the response now expect: the amount should be converted with toMoney(), the URL goes through the plain resolveTemplate on urlTemplateProcessor, and the payment system should become a channel through toChannel() from app.payment, which I import here. On the schedule side the response's conversion rates carry multiplicity and a rates list, so I read those instead. The accountType-to-CardShadow mapping stays as it is.

I am matching the existing helpers and not writing conversions inline, because toMoney, resolveTemplate and toChannel already express these rules and should keep them in one place; I still need to check that each exists with the signature I expect. The comment promises intervals keep their order and their from, to and value fields, and I keep that mapping unchanged. A test should map a sample response and check the amount, resolved URL, channel, multiplicity, and the order and contents of the intervals.